Two things are missing from the application profile configuration. First, the layout of a profile's system diagram is not stored with the profile. Whatever arrangement a user makes is lost when the profile is saved and loaded again.

Second, sensor settings for an agent group can only be pushed in bulk for placement (enabled and order). Configuration settings cannot be pushed the same way: capture, byte counting, entry point and the sensor's properties.

Wanted: the diagram layout saves and restores with the profile, and a client editor can apply edited sensor configuration settings to all matching sensors of an agent group.

Today ApplicationConfig restores its child objects from the memento one by one. Browser diagnostics, for example, is looked up by its child and restored through statefulObjectCache.restoreObjectState into a fresh instance. The save side adds each child through mementoCache.addMementoChild. Nothing in either path covers a system diagram layout, so the profile has no place to keep one. For sensors, there is applyPlacementSettingsToAgentGroup, which copies placement data via SensorConfig.adaptPlacementSettings. There is no counterpart for the rest of a sensor's configuration.

For the layout I want to reuse AgentVisualizationConfig from the layout package. It has a MEMENTO_TYPE_ID and takes a session id in its constructor, and the profile name, from getName(), is the natural session id. On restore I look up the child by that type id and restore into a new AgentVisualizationConfig(getName()), but only if the child exists. I do not want every profile to carry an empty layout, so the field starts out null. Unlike browserDiagnosticsConfig, it is not eagerly constructed. On save I add the child only when the field is non-null. The getter creates the object lazily on first use, so callers never see null, and a setter allows replacement.

There is an edge case with the lazy getter. Once any caller touches getVisualizationConfig, the object exists and will be saved from then on, even if it is empty. That seems acceptable. Another point: the session id is captured from getName() when the object is created. If the profile is renamed later, the stored layout keeps the old name. I should probably check whether rename handling needs to update it, but I am leaving that out for now.

For the sensor settings I mirror the structure of the placement method rather than generalising it. That keeps the existing method untouched. The new applyConfigurationSettingsToAgentGroup returns false for a null group reference and for a null or empty list. It then walks getActiveProfileConfig().getAgentGroupSettingsMappings(), skips any mapping whose agent group is null or different, and goes through that group's sensor configurations. Sensors are matched when both the sensor type and the sensor descriptor are equal. Each match then calls adaptConfigurationSettings(newConfig, true) on the existing config. With properties set to true, that copies capture, byte counting, entry point, includeAllProperties, and a fresh copy of the property list, so the group does not share the caller's list. As in the placement method, any exception turns into a false return, and success means true even when nothing matched.

The parameter name agentGroupRefeference is misspelled in the neighbouring methods too. I keep it for consistency. Restricting edits to editable sensor types, meaning not unknown, sampling or agent-overhead sensors, is up to the caller, using the SensorConfig helpers. The serializer annotations on nearby fields need a look in case the new field must be excluded from client-server serialization; I am leaving it unannotated.

Tests should pin down several things. A profile saved without ever touching the layout writes no layout child, and it reloads with a null field but a non-null getter result. A profile with a layout round-trips through the memento with the profile name as session id. The group method returns false for null or empty input. It updates only configs matching both type and descriptor within the named group. Mutating the caller's property list afterwards must not affect the group's copy.